Filter lists on the editor's filter board can come up empty or broken shortly after app launch. During start-up the template repository is made available before the template component has finished setting up its cache. On a slow device, for example when the component's database takes a while to open, a screen can find the repository and read a cache that does not exist yet. The repository, and the data source behind it, should become visible only after the template component is fully set up. Any screen that finds them should then always find a ready cache.

Today the init path in TemplateManager does three things in order. It stores the zone, it replaces downloadManager with a new TemplateTypeFilter, and then it immediately builds a TemplateDataCenterImpl and assigns it to dataSource and to templateRepository, wrapped in TemplateMergeImpl. Only after that does it call TemplateUtils.registerInfoListener. That call is probably what sets up the template component, through XytManager.init or XytManager.getInstance. Any thread that calls TemplateManager.getTemplateRepository in that window gets a repository whose filter lists read a component cache that is not ready.

The fix is to build and publish the data centre, dataSource and templateRepository only after the registerInfoListener block, just before downloadTemplates. I considered two other approaches. One is to have the filter lists check the component's readiness themselves. The other is to make the repository wait lazily for the component. Both spread knowledge of start-up order into the list code, and both would need some readiness flag that nothing exposes today. Reordering keeps the rule in one place: whatever is reachable is usable.

The registerInfoListener call sits in a try/catch that only prints the exception, and init carries on. So the publication has to go after that block, not inside the try. That way a failure to register the listener still leaves a repository in place, as it does now. downloadManager keeps its current position, because nothing suggests it reads the component's cache. Until the new repository is assigned, callers keep seeing the previous one, or none on a first start. I still need to check that the callers of getTemplateRepository during early start-up handle that case the same way they do now.

The test has to pin down ordering, not just an end state, so I need to hold the set-up part way through. The component locks on XytManager.class, much as a slow database open would hold it. So the test can take that lock itself and run TemplateInitializer.instance.init on a second thread. It then polls until that thread is BLOCKED with XytManager at the top of its stack, and asserts that getTemplateRepository still returns the earlier instance. After it releases the lock and joins the thread, it asserts that a different repository is now in place. With the current order the first assertion fails, because the repository is swapped before the component is touched.

The test also needs the application's own start to be finished first, or that start would race with the one under test. The last step of template set-up registers a TemplateNetworkReceiver. So the test first idles until the Robolectric application shows that receiver among its registered receivers, with a time bound so that it cannot hang. The test also needs imports for XytManager, TemplateInitializer and TemplateNetworkReceiver, plus assertSame and assertNotSame.